The database class has no way to wipe every table when a user logs out or their data has to be reset. Stale chats, messages, notifications, orders and the rest stay on disk. The generated Room database implementation needs a working way to clear all tables. Afterwards every entity table should be empty, and the file should be compacted so the freed space is actually released.

CalvaVoDatabase_Impl builds its open helper and auto-migrations, but it does not provide clearAllTables, which a Room database subclass is expected to implement. I'm overriding it. First it calls assertNotMainThread, because deletes plus a VACUUM are heavy disk work. Then it takes the writable SupportSQLiteDatabase and, inside a single beginTransaction/setTransactionSuccessful block, runs a DELETE for each of the thirteen entity tables: UserEntity, the chat, message, tag, request and conversation tables, notifications, system messages, banners, feedback, favorites and OrderEntity. Using one transaction means a failure midway leaves no table half-cleared. If any of these tables have foreign keys, the delete order could matter, and that still needs checking against the entity definitions.

The cleanup goes in the finally block, after endTransaction. I run PRAGMA wal_checkpoint(FULL) through query and close the cursor, so the WAL contents are flushed into the main file. VACUUM cannot run inside a transaction, so it only runs when inTransaction() is false. That guard covers a caller that already holds an outer transaction. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws, and that calling it inside a caller's open transaction does not fail on VACUUM.